When the server answers the balance request with something that is not JSON, such as an HTML error page, the mine tab crashes the app. It should instead keep showing the last stored balance, as it already does when the data field is missing. A failing backend should not take down the patient's app.

In MineFragment the balance callback parses the response body with Gson. The callback catches only IOException, so a body like an HTML error page makes Gson throw JsonSyntaxException. Nothing catches it and it probably escapes on the network thread as an uncaught exception. The UI runnable also checks only myAccount.getData() for null. An empty body probably makes Gson return null for myAccount, which would then crash inside runOnUiThread. I will add a separate catch for JsonSyntaxException next to the IOException one. I also guard myAccount != null before getData(), so both cases leave the stored balance and SPUtils untouched. Catching a broad Exception would be simpler, but it would also hide real bugs.

The test in MineTabTest signs in and makes the balance endpoint ("5bbb3a43dcc72") answer with HTML. It checks that textView3 still shows the stored "12.50". Because the crash happens off the main thread, the test also installs a default uncaught exception handler that collects throwables. It asserts that the list is empty, and it restores the previous handler in a finally block.